The diwali_abhyas screen registers a new listener on the exam node of the database every time it starts, and never removes it. Leaving and returning piles up listeners that keep firing on changes. The screen should hold exactly one listener while started and none after it stops.

Right now onStart builds mreference to the exam child and calls addValueEventListener with an anonymous ValueEventListener. The activity keeps no reference to it. The comment already says it is added on each onStart, and nothing ever removes it. So every stop/restart cycle stacks another live listener. Each one re-runs onDataChange on every exam change, even while the screen is stopped or after it is destroyed.

I'll store the listener that addValueEventListener returns in a field, examListener, and override onStop to call mreference.removeEventListener on it before super.onStop. That pairs onStop with onStart. Removing in onDestroy instead would still leave duplicates across restarts. The comment in onStart should also mention the removal. A test should build the activity, cycle through stop/restart twice, and check that the client holds only one more listener than before. After stop and destroy it should be back to the original count. The existing video test's cycle should use restart rather than a bare start to follow the real lifecycle.